The generated ButterKnife view-binding classes for our fragments, such as SettleLicenseUploadFragment_ViewBinding, refer to helper types and methods by unclear short names like butterknife.c.b, c_2.c, c_2.d, a(View) and a(). They should use the library's real public names instead. As things stand, the bindings are hard to read, hard to check against the fragments' layouts, and fragile against the ButterKnife runtime. The Unbinder contract expects unbind(), and click listeners expect doClick. The bindings must behave exactly as they do now: the same views, the same click handlers, and the same once-only unbinding.

Today the SettleLicenseUploadFragment binding constructor looks up the licence picture view through c_2.c. It casts it with c_2.b to an ImageView and attaches a listener built from class b with an a(View) override that calls licensePictureClicked. Three EditText fields come from c_2.d. The submit button is found via c_2.c and gets a b listener that calls upploadSubmitClicked. The class implements Unbinder but overrides a(), and that method clears the target and throws IllegalStateException on a second call.

The problem is that none of these names say what they do. The call shapes make the mapping fairly clear. c_2.c takes a source, an id and a description, so it is the required-view lookup. c_2.b takes an existing view plus a class, so it is a cast. c_2.d takes a source plus a class, so it is lookup-as-type. b is the debouncing click listener, whose abstract hook is doClick. In ButterKnife these are Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal. Unbinder's single method is unbind(). As long as a() stands in for unbind(), this class probably does not actually satisfy the interface as the rest of the app calls it.

I could add a thin alias layer so the short names keep working, but that only hides the problem and leaves every binding unreadable. Renaming to the real library types fixes the cause directly. The other binding classes, CreditAuthShopFragment, GoodsUploadDetailFragment and LoanMarginWithdrawalFragment, need the same renames in the same step. CreditAuthShopFragment's class comment also names a(), so it has to say unbind(). Other binding classes may still use the old names and need a look too, including whatever remains further down this file's unbind body.

Edge cases: a view that is both a field and a click target has to stay a single lookup followed by a cast, so the same instance serves both bindings. The error description strings, R.id values, field assignments and stored view references (licensePicView, submitView) must stay the same. Nothing beyond names should change. That includes the null check at the top of unbind() that rejects a second call.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type. It should confirm that clicking the picture and the submit button calls licensePictureClicked and upploadSubmitClicked, and that a missing required view raises the error carrying the given description. It should also check that calling unbind() through the Unbinder interface works once and throws IllegalStateException with "Bindings already cleared." the second time.